Failed uploads are not reported consistently to the image upload view. Uploading a missing file reports the "no SD card" failure but then goes on to attempt the upload anyway. When the server replies with something that is not the expected JSON, such as an HTML gateway error page or an error body whose data is null, the file upload either reports nothing or crashes. Bitmap uploads report failure only as a plain message and leave the progress indicator showing. Each failed upload should reach the view exactly once as an upload failure, and progress should always be dismissed.

In `UploadImagePresenter`, `uploadFile` checks for a null file and calls `uploadImageFail` with the `func_no_sd_card` string. There is no return after that call, so execution continues into building a `FileUpload` for a file that does not exist. That probably throws or produces a second, confusing callback. In the response handler, `json.optJSONObject("data")` returns null when the server sends `"data":null`, and the next `object.optLong("id")` then throws a NullPointerException that nothing catches. An HTML body makes `new JSONObject` throw a JSONException, but the catch block only prints the stack trace, so the view never learns that the upload failed.

The bitmap path's callback has two problems. Both the non-success branch of `onSuc` and `onFail` call `showMessage("失败")` rather than `uploadImageFail`, and neither one calls `closeProgress`. A caller listening for failures never hears about them, and the spinner stays up.

My fix is to return right after the null-file failure. I will switch to `getJSONObject("data")` so that a missing or null data field becomes a JSONException instead of a later NullPointerException. That lets one catch block cover both the HTML reply and the null data, and it will call `uploadImageFail("上传失败")`. I could null-check `object` instead, but that would mean a second failure branch reporting the same thing. Routing every malformed reply through the existing catch keeps it to a single report. For the bitmap callback, I will call `closeProgress` first in both `onSuc` and `onFail`, and report through `uploadImageFail("失败")` when the result is not a success. I am keeping `showMessage("成功")` for success as it is. I still need to check that the file upload path closes progress on these failure routes, because the test will assert it.

The test will run a local `HttpServer` that always answers 200 with a body I can switch between requests, and point `backend.url` at it after clearing `ApiManager.httpService`. The finally block restores both settings and stops the server. The test will run four uploads in order: a null file, a real file against the HTML page, a bitmap against the HTML page, and then a file against a JSON body with code 500 and null data. It then asserts that the collected results are exactly the no-card string, "上传失败", "失败" and "上传失败", in that order. A duplicate or missing callback would change the list. I will have the test view record `showProgress` and `closeProgress` in a flag and assert that progress ends up false.